The email-index predicate in PersonalVocabulary's updateEmailIndexes is written against cryptic single-letter Scala types (g, dd, dk, bt, u) and accessors like a(). It is hard to read, and it does not line up with the real Scala library classes the rest of the personalization and swipe code is moving to. It should use the standard Scala runtime and library types, with the same behaviour.

Today the anonymous function extends g, implements dd, and takes a dk pair. Its generic apply casts to dk and boxes the boolean through u.a. The typed apply throws bt on a null pair. Otherwise it pulls the entry with a() and asks the outer PersonalVocabulary's isEmail about entry.word(). These names are unclear and say nothing about intent. The sibling updateEmailIndexes$2, ShouldBeIndexedFilter, SwipeInfoNormalizer and MedianThresholdFilter are all being moved to the real Scala types at the same time, and PersonalVocabulary itself now holds ArrayBuffer and Function1 fields.

I'll map each name the same way the siblings do: AbstractFunction1 plus Serializable for the base and marker, Tuple2 for the pair, _1() for the first element, MatchError for the null case, and BoxesRunTime.boxToBoolean for boxing. Nothing else should change. The null pair still throws, the entry is still the first element, and the email check is the same. A test should check that an email-word entry yields true, a plain word yields false, and a null pair throws MatchError.